The Strava connect screen cannot use the view model as it is. `bindStrava` and `unbind` demand an unclear navigation type as their result callback, so the activity cannot pass an ordinary Kotlin lambda that receives a success flag. The bind-status sync also treats the whole repository response as the status itself.

Bind and unbind should accept a plain `(Boolean) -> Unit`. The sync should publish and report the actual `PartnerAuthorityStatus`, or null on failure. That way the unbind dialog can refresh the state and the screen can close when the first status fetch fails.

Today `bindStrava` and `unbind` take `activity: z_2`. They hand `m(activity, 2)` and `BindErrorCallback(activity, 1)` straight to `launchWithLoading` as the success and error handlers. The activity needs to call `unbind(PartnerAuthorityInfo("STRAVA")) { ok -> ... }` and re-sync only when `ok` is true, so the parameter must become `(Boolean) -> Unit`. The error handler class, now `ActivityCallback`, casts its target to `(Boolean) -> Unit` for kind 1. It calls it with false before logging and toasting the error, so passing the lambda through is consistent with it.

`m(...)` and `ActivityCallback(...)` are function objects rather than Kotlin lambdas. I'll wrap each in a small lambda that forwards `it`, which probably fits whatever parameter types `launchWithLoading` declares without changing those helpers. I'm dropping the `z_2` import and keeping `m`. Unbind deliberately reuses the same success and error handlers as bind.

`getPartnerAuthorityInfo` in the repository now returns `ApiLsResponse<PartnerAuthorityStatus>`. In `syncDeviceBindState` the success `it` is probably that wrapper, so I assign `it.data` to `authorityStatus` and pass `it.data` to the callback. Observers still see the new status before the callback runs. On failure only `callback(null)` runs and `authorityStatus` keeps its last value. The activity treats null as a failed first fetch and finishes. Its observer also needs to read `isBind` as a property.

Tests should pin down three things. A failed bind or unbind invokes the lambda with false. A successful sync sets `authorityStatus` to the response data before invoking the callback with that same value. A failed sync passes null and leaves `authorityStatus` untouched.